The click-item matching in the player interact listener is hard to follow because its local names say nothing about what they hold. The held item's copy is `i`, the registered item and its copy are `ci` and `i2`, and the split config item string is called `inEnchantments` even though its fourth field is a skull owner. Please rename these so the matching logic reads clearly, and tidy similar spots in the other listeners. Behaviour must not change at all: matching, skull-owner substitution and the amount check should work exactly as they do now.

Right now the interact handler makes a one-count copy of the held item (`i`) with the same material, data byte and meta. For each identifier in `clickItems` it fetches the registered item (`ci`) for the player and builds a matching copy (`i2`). If the held copy is a skull with data 3, it reads the item's config string under `RegisteredGUI.<gui>.ClickItems.<identifier>.Item` and splits it on ";". When there are exactly 4 fields, it sets the held copy's skull owner from the fourth field, with `%player%` replaced. Then it compares the two metas and checks `containsAtLeast` against the registered amount. The logic is fine. The names are what make it hard to read: `inEnchantments` looks like a copied name that has nothing to do with enchantments, and `value` is a temporary holding only the array length.

So I'll rename rather than restructure. `i` becomes `heldCopy`, `ci` becomes `registeredItem`, `i2` becomes `clickItemCopy`, the split array becomes `itemFields`, and `sm` becomes `skullMeta`. I'll fold `value` into the `length == 4` check. I considered pulling the copy-building into a helper, since it is repeated twice. I'm leaving that out so this stays a pure rename with nothing to review for logic changes.

The same kind of cleanup belongs in the sibling listeners. In `HandSwap`, the bare `event.getPlayer()` call does nothing and can go, and `file` is really an identifier. In `PlayerDrop`, `Boolean.valueOf(...) == false` can become a plain negation. In `PlayerJoin`, `containsItem` is set to false once the item is found, so its meaning is inverted. Calling it `missingItem` matches what it does, and the two checks that read it keep the same conditions.

The edge cases to keep intact are the skull path. It still applies only to the skull material with data 3, and only to config strings with exactly four fields. The owner must still be set on the held copy, not on the registered copy, before the meta comparison. A test should pin that a player-head click item with `%player%` in the owner field still matches the held head and triggers the action. It should also check that a non-skull item still matches on meta alone, and that the amount check still uses the registered item's amount.